Our Robolectric tests each start activities their own way. Some build and set up the activity and then idle the main looper, others skip the idle, and several test classes keep private copies of the same small helpers for starting a screen and reading a view's text. The result is inconsistent: whether work posted during an activity's start has run depends on which test you read, and every new test repeats the boilerplate. Tests should start activities one uniform way, the way the launcher would, with posted start-up work already run, and read view text one shared way.

In this download test class, every test that needs an activity calls Robolectric.buildActivity(...).setup().get() inline. The FinishActivity bonus test follows that with Host.idle(), but the three MainActivity tests do not, so the looper state right after start differs between tests in the same file. The class also has a private text(View) helper that casts to TextView and returns getText().toString(), used on the install button and the bonus start button to check the loading, run and install labels. ScreensTest has a private start(Class) helper that does build, setup, get and idle, and it casts to TextView inline for titles. StartTest and the Start runner build LoadActivity and NetworkActivity inline, sometimes idling, sometimes not even calling get().

The need is one definition of "start a screen" and one of "read its text", so a test's outcome does not hinge on whether its author remembered to idle. Host already collects shared test helpers (click, idle, dialog, next, runServices), so that is the natural home. I'll give it a generic start that takes a Class of an AppCompatActivity subtype, builds and sets it up, idles, and returns the typed activity, plus a text(View) that does the TextView cast. I'll promote ScreensTest's version rather than the raw Robolectric call, because the idle is what makes a start match what the launcher does: anything the activity posts during onCreate or onResume has run before the test looks at the screen.

An alternative is to leave the Robolectric calls and only share text(), or to make idling optional with a flag. I'd rather not: a flag brings back the same choice per call site, and the inconsistency is the problem. The one place that still needs the ActivityController is the test that calls controller.recreate() on FinishActivity; that stays on buildActivity directly, so the Robolectric import stays in this file.

The edge case to think about is the MainActivity tests that never idled. With the shared start they now idle before clicking install. In installDownloadsTheModThenOpensFinish the first assertion after the click is that the button reads the loading text; idling first should only settle start-up work, not trigger the download, but I'll run it to confirm. The permission test checks getLastRequestedPermission after the click, which should be unaffected. In StartTest, the error and offline tests previously called setup() and went straight to waitForToast or waitForActivity; idling first may already run some posted work, so I need a look that those waits still find the toast or started activity rather than returning early or timing out.

Alongside this file, ScreensTest drops its private start and inline casts and loses its AppCompatActivity and Robolectric imports; StartTest and the Start runner switch to the shared start; Host gains the TextView import. Here I remove the private text helper and the TextView import, and the Button import stays because the tests still hold buttons.

The tests themselves pin the behaviour down: every label assertion (loading, activity_main_run, activity_main_install, dialog_bonus_run) must still pass through the shared text reader, the bonus test must still find BonusDialog after the click without a separate idle, and the recreate path must still show loading and then run. If any MainActivity test changes outcome because of the added idle, that tells me something real about what MainActivity posts at start.